Two game tests in GameWorldTest each carry their own copy of the same "answer correctly, then answer wrongly" sequence. The copies have already drifted apart: one asserts the game state before answering, and the other waits for the answer first. The tests should run one shared check, so that a fix to the flow is made in one place.

Today missingNumbersTakesTheHiddenDigits plays "ANNA" with CALCULATION, asserts GameWorld.state is 1 and the answer length is 1, then types world.answer directly and checks correct is 1. After that it waits, types a wrong answer and checks wrong is 1. fallCountsTheLeavesOfTheAskedColour does the same with MEMORY, except it calls awaitAnswer before the first type. I plan to pull the shared part into one helper, answerRightThenWrong(GameWorld). It waits for the answer, types it, asserts correct is 1, waits again, types wrongFor(world.answer) and asserts wrong is 1. Putting awaitAnswer at the start means the calculation test no longer needs the direct GameWorld.state check, so I drop it. I keep the length-1 assertion on the hidden digits, because that one is specific to that game.

A helper method is better than a parameterized test, because each test keeps its own name and any game-specific checks it needs. The second awaitAnswer matters because the next round's answer must be current before wrongFor is applied to it. Separately, Play.freshStatics will wait for a leftover Engine.loadingThread from the previous test before it resets statics.